The new site add/edit screen lets the user pick a market, and that choice has to end up as the form's FilterItem selection in ProjectViewModel. Today the only way to store it is an unclearly named error setter, so callers cannot show what they mean. Debug logging should also use the project's current logger.

ProjectViewModel keeps a FilterItem in a field called `error`, and the only way to write it is setError(FilterItem), which calls `error.setValue`. The site screen gets its market from MarketFragment, so it would have to call setError with a market, which reads like a bug. Renaming the field or setter would probably ripple into bindings and other callers I still need to check. So I'm adding selectMarket(FilterItem), which passes straight to setError, with a short comment saying the picked market becomes the form's selection. The value and any observers stay the same, and a null market simply clears the selection as before.

In the same file, the debug line after building propertiesById moves from Logger.debug to DebugLogger.log with the same message, and the import changes to match. A test should check that after selectMarket the stored FilterItem is exactly the one passed in, for both a real market and null.